Sharing to a WeChat chat from the share screen makes the activity decode the app logo into its own bitmap field on every share, only for the utility to recycle it. The WeChat share should take the logo resource directly, with no bitmap kept in the activity.

Right now the SHARE_WEIXIN branch decodes R.mipmap.logo with BitmapFactory into the shareBitmap field. It then passes that bitmap to ShareWXUtil.shareWebPage, which recycles it. So the activity keeps a field pointing at a bitmap that is already dead. The comment there admits the awkward ownership: the caller has to decode fresh each time only because the callee destroys what it gets. I'd rather the utility own the whole lifecycle. A shareWebPage overload that takes a drawable resource id and decodes internally lets the caller pass R.mipmap.logo and drop the decode.

I'm leaving the SHARE_WEIXIN_FRIENDS branch and other uses of shareBitmap for a separate look. They may still depend on that field, so I won't remove it blindly. The new overload belongs in ShareWXUtil, beside the existing one. A test should check that the resource overload sends a valid thumbnail on repeated shares. It should also check that the activity no longer holds a recycled bitmap after a WeChat share.